When the test harness opens a screen, the host's running-task list is empty. Some base activities read that list to find out which screen is on top, so they behave differently under test than on a device. The opened screen should appear as the top, and the base, of the current task.

The `open` helper in `Start` resolves the activity class from the intent's component. It builds the activity with Robolectric, calls `setup()`, and idles the main looper a number of times. Nothing seeds the `ActivityManager`, so any base activity that asks for the running tasks gets an empty or stale list. It probably then takes a "not in foreground" branch or fails to find its own screen. I could special-case the base activities, but faking the system state keeps them unaware of the test.

So before `buildActivity`, I create one `RunningTaskInfo` and set both `topActivity` and `baseActivity` to the intent's component. I register it through `shadowOf(am).setTasks` as a singleton list on the application's `ActivityManager`. It has to happen before `setup()`, because `onCreate` and `onResume` may already read the tasks.

Each call to `open` replaces the list, so screens opened one after another do not stack. Whether any caller expects a deeper back stack still needs a look.

A test should open a screen and check that `getRunningTasks` reports that component as the top activity.